The members injector for AbstractFragmentBase, and the fragment injectors that sit on it, are typed against the unclear names b_2 and a_2 imported from kd and ne. Nobody reading the code can tell what contract these classes fulfil. They should declare the standard Dagger and javax.inject types directly, so the code is readable and matches what the injection framework expects.

Right now AbstractFragmentBase_MembersInjector implements b_2<AbstractFragmentBase>. It holds its ErrorAnalytics dependency as an a_2<ErrorAnalytics>, and create returns a b_2. The class comment says it sets errorAnalytics and that subclass injectors call injectErrorAnalytics directly. The roles are clearly the members-injector contract and a provider, so I am replacing b_2 with dagger.MembersInjector and a_2 with javax.inject.Provider. That means changing the imports, the field, the constructor parameter and the return type of create. Wrapping or aliasing the odd types would keep the confusion, so I am not doing that.

This cannot stay local. Subclass injectors such as SurfHistoryDetailFragment_MembersInjector, BlockedSingleFragment_MembersInjector, PersonalizedDisturbanceFragment_MembersInjector and FeedbackFragment_MembersInjector share the same types and call into this class, so they have to switch the same way. Any component code that passes providers into create probably needs a look too. The constructor parameter orders in PersonalizedDisturbanceFragment and FeedbackFragment differ from their field order, and I must leave those orders exactly as they are. A test should build each injector from Provider instances, inject a fragment, and check that errorAnalytics and the other fields receive the provided values.